The game rendering test checks the creature by asserting that one exact pixel, three pixels right and down of the player's center, has the creature colour. Small changes to creature placement or sprite shape break it even when the creature is drawn correctly. It should pass whenever the creature appears near the player.

Right now the test paints GameCanvas.instance onto a 128-wide screen. It checks that the pixel at row 80, column 64 is white, then requires exactly 0xFFE04040 at row 83, column 67. It also counts pixels of 0xFF303030 and requires more than 128 * 40 / 2 of them for the strip. That single creature coordinate ties the test to the sprite's exact layout and offset. It is fragile. Any harmless tweak to where or how the creature is drawn fails the test, though the point is only that a creature is visible beside the player.

I'll reuse the loop that already walks every pixel for the strip. In it I'll count pixels of 0xFFE04040 whose column is within fewer than 8 of 64 and whose row is within fewer than 8 of 80, using i % 128 and i / 128. Then I'll assert the count is positive. The 8-pixel window is small enough that red drawn elsewhere on screen won't satisfy the check, and large enough to absorb layout shifts. The white center check and the strip assertion stay as they are.